ShapeLayer is still written against the older layer and node types, so it no longer fits the layer tree that Composite and TextLayer now use. Composite walks its children as Layer2 nodes. It hands each one its canvas and settings, attaches itself as parent, and asks for depth and name. ShapeLayer offers none of those under the expected names. It also still reads fields and methods on the shape, rectangle and ellipse content classes that have since been renamed. I want shape layers to load, attach and draw inside a composite just as text layers do, with no change in what they render.

Today ShapeLayer implements Layer. Its parent field, getParent, addChild, getChildAt and getSibling are all typed as Node. Canvas setup goes through setCanvas, and the type and id are exposed as getLayerType and getId. Composite, though, now treats every child as a Layer2. Its draw path first calls setResources(canvas, size) on each layer. It then walks them again, calling addChild(this) and applyTransform. It logs through getDepth and getName, and it checks results with HResult.failed. TextLayer is moving to the same base type and keeps its parent as a Layer2. So ShapeLayer is the part that no longer matches, and a composite cannot hold it as a child.

I will have ShapeLayer implement the same interface TextLayer now uses, and retype every Node reference to Layer2. That covers the parent field, the local parent_temp and child variables in getLayerBound, getItemOutline, draw and getValueType, and the child-access methods. setCanvas becomes setResources, getId becomes getDepth, and getLayerType becomes getCurve, which still returns layerType. The name getCurve is unclear for what it returns, but it is probably what the interface declares, so I will match it rather than rename it. I could wrap ShapeLayer in an adapter that forwards to the old methods. That would leave two layer hierarchies, though, and TextLayer is clearly being moved directly, so a direct implementation is the consistent choice. The doc comments that name setCanvas need to say setResources too, so they still describe the call that fills timeline.

The second source of breakage is the content classes. shapeContent.path is now m_Path, and getInterpolatedPath is now getPathPoints, which returns Keyframe.Vertex instead of ShapePath.Vertex. On the rectangle, path becomes m_Rect, with positionKeyFrames, roundnessKeyFrames and sizeKeyFrames in place of secondKeyFrames, thirdKeyFrames and keyFrames, and transform becomes m_Transform. On the ellipse, path becomes ellipsePath, with positionKeyFrames and sizeKeyFrames, while ellipseContent.transform keeps its name. The cachePath checks OR together the keyframe counts, so the order of the terms does not matter. What matters is that every list is still covered, and that the old and new names map one to one. I should confirm that mapping against the content classes. isClosed and the reverse-direction check just read closed and direction from the renamed members.

Some behaviour must stay exactly as it is. addChild still rejects null with E_INVALIDARG. getChildAt and getSibling still return null, because a shape layer has no children. draw and the path methods still dereference timeline and the parent without checks. That is fine in Composite's order, because it runs setResources over all children before any addChild or applyTransform. buildPath still returns null while timeline is unset.

Beyond this file, any caller that still calls setCanvas, getId or getLayerType on a shape layer needs updating. So does any caller that treats it as a Node. I still need to look for those, for example in whatever code builds layers from the XML and in ElegantTitle. The content classes and Keyframe.Vertex must also exist with the names I am using. GeometryUtils.buildPathGeometry has to accept the new vertex list type, and I need to check that.

A test should load a composite containing a shape layer and run setResources and then applyTransform. It should check that getParent returns that composite and that getDepth equals layerId. It should also pin down the caching rule: cachePath turns off when a rectangle has more than one size, position or roundness keyframe, or when its transform is animated, and it stays on when everything is static. Last, it should cover the closed and reversed flags for each content kind.